The home-tab data singleton `FHomeTopIndexData` carries an "F" prefix that does not fit its role. It should be called `HomeTopIndexData`, and every caller should refer to it by that name, so the home-tab data is easier to find and read.

Today SiftDialog imports `zyxd.ycm.live.data.FHomeTopIndexData`. When its filter list loads, it first sets `siftList` to an empty placeholder so that repeat calls don't request again, then calls `getInstance().getHomeTab(SiftDialog::onTabLoaded)`. The same class is used by HomeFraParentHelper, MainFragment, FHomeFraParentData, ImLogoutHelper and FLoginPresenter. Between them they call `getHomeTab`, `showScreenAge`, `getTitle`, `getNextTabTitle`, `recycle` and `init`. The rename is a pure identifier change. The method names and their behaviour stay as they are, and so does the placeholder guard in SiftDialog. Only the class name in the import and at the call site changes here.

I could keep the old name as a thin alias class, but that leaves two names for one singleton. Updating every reference in one pass is cleaner. The class file itself also has to be renamed. I still need to search for any remaining references, such as reflection, layouts or proguard rules. The build compiling, and the tabs and age filter behaving as before, are the real check.